The offline download controllers refer to the download states of audio offline info by names that the offline info class does not provide, so that code does not compile. The states need to be reachable under those names, with the same integer values as OfflineState.

Today AudioOfflineInfo relies on OfflineState, an enum with READY, PROGRESSING, PAUSE and DONE, each carrying an integer value. The offline controllers probably expect states nested inside AudioOfflineInfo, under two different type names. One uses all four states. The other uses only PROGRESSING, PAUSE and DONE. Renaming every call site to OfflineState is one option. I would rather keep those callers as they are and add two small nested enums, AudioOfflineState and DownloadState. Each constant takes its value from the matching OfflineState constant through getValue(), so the numbers cannot drift apart.

The catch is that these are separate enum types. A stored state can only be compared through getValue(), never by identity or equals across types. DownloadState also has no READY, so any caller that needs that state must use AudioOfflineState or OfflineState. It still needs a check which controllers use which name. A test should pin down that every constant's value equals that of the OfflineState constant with the same name.